In the Free User registration screen, and in several other activities, the action bar is set up through one-letter calls (t, u, z, x) that say nothing about what they do. The toolbar setup should use the readable support action bar calls, so the intent is clear and the code builds against the library as documented.

In onCreate of FreeUserRegistrationActivity, inside the null check on getSupportActionBar(), the code calls t(true), u(true) and z("Free User"). It then builds a white-coloured SpannableString and passes it to z again. From context these are the up-button flag, the show-home flag and the title setter. The one-letter names give no hint of that, and they probably won't resolve against the public ActionBar API. I am mapping each one to its real name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The CharSequence cast stays on the second setTitle. Behaviour, the span range, the literal 33 flag and its comment all stay the same.

The same pattern repeats in other activities, including WalletToWalletTransferActivity, AddMoneyActivity, UserProfile and MoneyTransferActivity. Several of them also call x(drawable), which is setHomeAsUpIndicator, so those get renamed together. A quick check should confirm the screen still shows a white "Free User" title and a working up button.